The main screen calls the rewarded-video ad and runtime-permission libraries through names like `c_2`, `d_2`, `e_2.k(this).c(...).b(...).d(...).e()`, `a()`/`b(List)` and `I0`/`Q0`. It is hard to tell what each call does, and none of it can be checked against the libraries' own documentation. That makes the ad and permission flows risky to maintain or upgrade.

The screen should call both libraries by their published names, with meaningful parameter names and comments that agree with them. Behaviour must not change: the same permission prompts, denied messages, interstitial ordering and rewarded-ad lifecycle.

This activity drives four permission requests through one fluent chain: `e_2.k(this)`, then `.c(listener)`, `.b(message)`, `.d(perms)` and finally `.e()`. Each listener is a `b_2` with a granted callback `a()` and a denied callback `b(List)`. The denied callback is always empty. The granted callbacks differ. The image-selection button shows an interstitial and only opens selection from its completion callback. The drawer entry opens selection directly. My-videos loads folders and marks `needsRefresh` before the interstitial, then starts VideoListActivity from the ad callback. The permission request made from init shows the promo dialog. When `InternalMarketingConfig.enableAds` is true, that same init callback also creates the rewarded ad with `q.a(...)`, attaches the callback with `I(...)` and loads it. Everything else touches `rewardedAd` only behind a null check: `E` to load, `D`/`H` for the support-us item, and `G`, `J` and `F` in onDestroy, onPause and onResume.

None of these names say what they do. Some are misleading. `B0` takes an int called `rewardItemAmount`, but the only int-taking callback on a rewarded-video listener is the failed-to-load error code. `Q0` receives a parameter named `rewardedAd`, yet by its place it is the reward item. The fix is to use TedPermission's and MobileAds' public names throughout. Wrapping these calls in our own helper, or just adding comments next to the opaque names, would still leave the code unreadable against the library docs.

The permission side maps directly onto the builder: `with`, `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check`. The listener becomes `PermissionListener` with `onPermissionGranted` and `onPermissionDenied(List<String> deniedPermissions)`. The ad side becomes:
- `RewardedVideoAd` obtained via `MobileAds.getRewardedVideoAdInstance`
- `setRewardedVideoAdListener`
- `loadAd(id, new AdRequest.Builder().build())`
- `isLoaded`/`show`
- `destroy`/`pause`/`resume`, which take the context as the old calls did

The listener I have to get exactly right is the closed callback. `I0` is the only callback with a body: it calls `loadRewardedAd`. That matches `onRewardedVideoAdClosed`, where reloading belongs. The other callbacks are empty, so pairing them with loaded, opened, started, left-application, completed and rewarded changes no behaviour. I still need to confirm against the library interface that each override really exists, so nothing fails to compile and the reload stays on the close callback.

The edge cases stay as they are, and I must not disturb them. `rewardedAd` stays null when ads are disabled or the init permission is denied, so every later use keeps its null guard. The support-us item still shows the "Cant't show video ad. Try later." toast when the ad is not loaded. The three denied-message strings stay byte-for-byte the same, and the permission arrays built above each call are unchanged. The comments that mention `a()`, `b(List)`, `I0`, `D`/`H` and `G`, `J`, `F` need rewording so they refer to the new names.

The same kind of naming runs through other screens. ImageEditActivity's progress dialog gets the ACProgressFlower builder with named setters. The rest of the project probably needs a look for the same pattern, and the build dependencies must expose these APIs.

A test should pin down several things:
- Granting storage permission from the main button shows the interstitial before image selection opens.
- Granting from the drawer opens selection without the interstitial.
- Denial does nothing.
- With `enableAds` false, `rewardedAd` is never created and the lifecycle methods do not touch it.
- With ads enabled, closing the rewarded video triggers exactly one reload.
- Support-us shows the ad only when it is loaded, and shows the toast otherwise.